The provider functions in the pm-data DB namespace name their static Var and Keyword fields in a mangled style, with prefixes and suffixes such as S_…_BANG_, K_…, C_…_QMARK_ and trailing underscores. These are hard to read and not consistent with fields like DB_TRANSACTION and WRITE_STR. Give them plain, readable constant names across these classes so the code is easier to maintain. Behaviour must not change.

In update_provider, the three static fields are S_delete_provider_config_BANG_, K_connection and K_provider_id. invokeStatic uses them to clear the provider's config after update_provider_STAR_ runs and before save_provider_config runs. Several sibling classes (delete_provider, update_provider_details_for, save_provider_config, provider_config) name their fields the same way, while a few fields such as DB_TRANSACTION, WRITE_STR, READ_STR and KEY_FN already use upper-case constant names. I'll rename to that style everywhere: DELETE_PROVIDER_CONFIG, CONNECTION, PROVIDER_ID and ID. Where a keyword names a database column, as with config_key and config_value in provider_config, I'll add a _COLUMN suffix so it can't clash with the :config-key keyword.

This is a rename only. The Var namespace and name strings, the keyword strings, and the call order stay the same. Every use inside each class has to change together with its declaration, including the inner AFunction in update_provider_details_for. I still need to check whether any other code refers to these public static fields by name. A test should confirm that update_provider still deletes the old config for the given id on the same connection and then saves the new config, exactly as it does now.